The detail and map activities ask for coarse and fine location permission, but the request code they use is named as if it were for a phone-call permission. The same misleading name appears in the inspection detail screen for materials, in the door and vehicle inspection screens, and in the Gaode location screen. Anyone reading the permission result handling is led to think a call permission is involved, which makes the code harder to follow and to change. The constant in each of these activities should be named for what it actually guards, location access. Its value and all behaviour should stay exactly as they are.

In this activity, `MY_PERMISSIONS_REQUEST_CALL_PHONE` is set to 100. It is passed to `ActivityCompat.requestPermissions` in two places, and both calls ask only for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. `onRequestPermissionsResult` then checks for it before it looks at each grant and starts a MyLocation request. Nothing here has to do with phone calls. The name was probably copied in from some other place and never fixed. The same constant, with the same value and the same misuse, also lives in ZCDianJianDetailActivity, DoorDianJainDetailActivity and GaoDeLocationActivity.

I'll rename it to `MY_PERMISSIONS_REQUEST_LOCATION` and keep it at 100. In this file that means the declaration, both request calls and the comparison in the result handler. I could have moved to one shared constant in a common base class or a utility, but each activity keeps its own private copy and reads it only within itself. A shared home would add coupling between these screens for no gain. Keeping it private and doing a rename in each file keeps the work mechanical. The value must not change. The code in each activity is only compared inside that same activity, so no value really matters. Still, keeping 100 means nothing can differ at runtime, and it stays clear of the other codes in the files, such as REQUEST_CODE_CAMERA at 2 and REQUEST_CODE_CAMERA_VIN at 3.

The same rename needs doing in the other three activities, in the declaration, the request calls and the result checks, including the `case` label in GaoDeLocationActivity's switch. I still need to search the project for any remaining `MY_PERMISSIONS_REQUEST_CALL_PHONE` so the build does not break. Behaviour does not change, so there is little for a test to pin down. The best check is that the project compiles. After that, a manual or instrumented run should confirm that granting location permission still enables the location layer and starts a location fix in each of these screens.